The factory that builds VideoPlayerPositionFlow refers to the dependency-injection scope and parameter types through short, unclear names (h.b.c.j.a, h.b.c.m.c) and resolves dependencies with scope.i. It should use the readable Koin types and lookup call, like the other DI definitions, so maintainers can follow and safely change it.

Today VideoPlaybackFactory is an object typed as (c, a) -> VideoPlayerPositionFlow. Its invoke builds the flow from three scope lookups, for n0, VideoPlayerStateFlow and VideoControls, each made with scope.i(klass, null, null). The imports bring in c and a from h.b.c.m and h.b.c.j, which hides that these are the Koin Scope and DefinitionParameters. I import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and switch each lookup to scope.get with the same three arguments: the class, a null qualifier and null parameters. That keeps resolution and argument order the same. I don't move to reified get<T>() here, so the edit stays mechanical and matches the sibling factories.

The same rewrite applies to VideoStateFactory, VideoRouteFactory and CacheStoreDefinition, while the lambda definitions only have their receiver types become Scope and DefinitionParameters and still resolve through i. The (c, a) type and the invoke(scope: c, parameters: a) signature still name c and a, which these imports no longer provide, so those still need a look. A test should resolve VideoPlayerPositionFlow from the module and confirm it is built with the scoped player, state flow and controls.